The Weibo user-name and comments fetches pick their HTTP path by comparing the SDK level against a bare 14, with a comment explaining that 14 means Android 4.0. The magic number is easy to misread and must be kept in sync by hand in two places. The check should state its Android 4.0 intent directly in code while keeping the same behaviour on every device.

Right now both the user-name lookup and the comments lookup read Build.VERSION.SDK as a string, parse it with Integer.parseInt, and compare it with >= 14. At or above that level they call UrlConnectionUtil.getRequest. Below it, per the comment, the request goes through QUtil.Http_get. The literal 14 only makes sense because of the comment on the first block. The second block has no such comment, so a reader there sees a bare number. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14, and trim the comment so it no longer has to explain the number.

I'm deliberately keeping the string field and parseInt. Switching to Build.VERSION.SDK_INT would be cleaner, but it widens the change beyond naming the threshold, so I'll leave it for a separate pass. Since the constant equals 14 and the operator stays >=, API 14 still takes the UrlConnectionUtil path, and 13 and below still fall back. The branch bodies stay as they are. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin the boundary: level 13 falls back to the older path and level 14 takes the new one.